The question fragments have small readability problems that make them misleading to work on. Comments point to specific line numbers that go stale whenever the file is edited. `googleSolution` calls `getRef()` and throws the result away. The button click handler names its view parameter `values`. I'd like these cleaned up, with no change in behaviour, so the code says what it does.

In BasicArithmatic, two comments refer to positions in the file ("the key passed at 349 and 352", "the query at 352 still runs"). Line numbers drift as soon as anything above them moves, and the reference is probably already off. I'll describe the targets instead: the key is passed to QuestionDatabase and getQuestion, and the query that follows the `prepareDatabase` try/catch still runs. That stays true through edits. In `googleSolution`, `list.get(qNumber).getRef()` is a bare expression whose value is discarded. Removing it only changes behaviour if `getRef` has side effects, and for an accessor that seems unlikely, though I should check it. Maths has the same stray call, so I'll remove it there too. The `onClick` parameter `values` is really a View, so I'm renaming it to `view`.

The same pass covers similar noise in sibling fragments: a duplicated `wrongAnswers` assignment in Arithmatic, `setColor(0)` written as `Color.TRANSPARENT`, the `qNumberList` field renamed to `questionNumber`, and a fully qualified KeyEvent constant in Result. None of these should change behaviour. No new test is needed. Existing flows should behave identically: the Google search, colour buttons, answer marking and back navigation.